The PaintingDetailDataObject JSON adapter and several sibling adapters depend on an unclear helper, c9.b_2, for the final parameter type of the defaults constructor lookup. They should rely on Moshi's own marker instead, so the adapters are readable and not tied to that helper.

When a field is missing, PaintingDetailDataObjectJsonAdapter builds the object through a reflective getDeclaredConstructor call. That call lists the 22 field types, then a primitive int mask, then a final marker type, and the result is cached in constructorRef. Today the marker comes from b_2.c in c9, an unclear name whose meaning is not obvious. Moshi provides this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Using it states the intent directly and drops the c9 import. I keep the lookup shape and the caching as they are and change only the marker reference and the import.

The same dependency appears in the Vip, SortTab, TaskDetail, PostSubCommentEntity and FoodListEntity adapters, so they need the same change. FoodListEntity also throws b_2.x for null values, and that probably maps to Util.unexpectedNull. TaskDetail also uses short reader and writer calls that should become beginObject, hasNext, selectName and the like. The marker must be the exact type that the defaults constructor's last parameter expects, or the lookup throws. A test should parse JSON that leaves out a defaulted field, so the masked-constructor path runs, and check that the lookup succeeds and the defaults are applied.